The prompt-dialog dispatcher in PromptDialog.showPrompt decides whether to stop after handling a dialog type based on a global native-library flag. When that flag is set, one prompt falls through into every later case: several dialogs appear in a row and the event's results get overwritten. Each dialog type should show exactly one dialog and set only its own results, whatever global state holds.

Right now showPrompt reads NativeMozillaLibrary.abortRequested into a local at entry. For cases 0 through 6 it returns only when that value is false. When it is true, control falls into the next case. An alert (type 0) would then also show an alert-with-checkbox, two confirms, a multi-button dialog and several login dialogs in turn. Each of these writes checkValue, buttonResult, userName or password back onto the same event, so the caller ends up with whatever the last dialog produced. A field called abortRequested should never turn one prompt into a chain of prompts. The fallthrough is the bug itself, and nothing about it is worth keeping.

I'll make every case from 0 to 6 return unconditionally and drop the read of abortRequested. Gating the field some other way would keep a global deciding how a single prompt behaves. Case 7 and the cases after it need a look to confirm they already end cleanly. The sibling dialog classes use the same pattern with controlFlag, flowFlag and forceSerialDispatch, so they should get the same treatment. Whether anything still sets or reads abortRequested also needs checking. A test should set the flag, send each dialog type and assert that exactly one dialog is shown and only that type's fields are set on the event.